In the TiempoOtraEntidadDS form, changing the start or end date while the other date field (or the same one) is empty makes the change handler fail instead of doing nothing. Users often fill one date before the other. An empty date should simply skip the start/end ordering check, so editing works in any order.

Right now both changed handlers, on fecha_ini and on fecha_fin, call getValueAsDate on both items and immediately call compareTo on the result. The existing comment already notes the problem. When either field is empty, getValueAsDate probably returns null, so the compareTo call fails before any comparison is made. That happens in the normal flow: the user picks a start date before the end date exists, or clears one of them. In the fecha_ini handler the failing call would be a null receiver or a null argument, depending on which field is empty. The fecha_fin handler is the same, and Date.compareTo on a null argument also fails.

The simplest fix is an early return at the top of each handler when either date is null. There is nothing to compare or confirm until both are set, so no SC.confirm dialog should appear. I leave the rest as it is, including the callback that resets the date whether the user presses OK or Cancel. A test should check that changing either field while the other is empty raises no error and shows no dialog. It should also check that an out-of-order pair of dates still triggers the confirmation.